The map screen is fragile. If place data arrives before the Google map has finished loading, the places never show up as markers. Loading a second set of results can crash while the card list is being rebuilt. Moving the camera to fit the places wipes the markers that were just drawn. The embedded map view only hears about resume, not the other lifecycle events. Every key press is swallowed, not just back. Marker image downloads leave their connections open. The screen should show the places reliably, survive repeated loads, and behave like a normal activity.

Right now `setApiData` replaces `mapModelArrayList`, builds the bitmaps and adapter, and only adds cluster items when `mClusterManager` is non-null. If the API answer comes back before the map-ready callback has run, the list and cards fill, but the markers are skipped and nothing retries them. The call to `animateMap` sits behind a redundant second `size() > 0` check rather than a check on `mMap`. So with no map yet, it probably touches a null map. The fix I want is to remember the response when the cluster manager does not exist yet. Then, at the end of the map-ready callback, once the camera listener and `zoomlevel_data` are set up, I replay it through `setApiData`. `setApiData` itself sets `pendingTravelPoi` to the response when `mClusterManager` is null and clears it otherwise. The replay from the ready callback therefore clears it, assuming the cluster manager is created earlier in that callback. That needs confirming. I guard `animateMap` on `mMap != null` instead.

I considered blocking the request until the map is ready. Keeping the last response is simpler, and it naturally handles a newer response replacing an older one while still waiting.

The second crash comes from attaching a new `SnapHelperOneByOne` on every call. A RecyclerView refuses a second snap helper once an OnFlingListener is already set and throws. Checking `getOnFlingListener()` first keeps the helper from the first load and lets later loads just swap the adapter. The cards keep snapping as before.

In the bounds-animation helper, `mMap.clear()` runs right before `animateCamera`. That removes every marker, including the ones the cluster manager just rendered. This is probably why places vanish after the camera moves. Dropping the clear leaves cluster bookkeeping to `mClusterManager`. Stale items are already handled, since `setApiData` clears `myItems`. I still need to check whether the cluster manager's own items are cleared too.

The rest is hygiene. MapView needs its host to forward onStart, onPause, onStop, onDestroy and onLowMemory, not only onResume. I'll forward pause, stop and destroy before calling super, and start and low-memory after. Whether onSaveInstanceState is forwarded needs a look. `onKeyDown` currently returns true for every key, so volume and other keys never reach default handling. It should consume only back, after routing it to `onBackPressed`, and defer to super otherwise. `getBitmapFromURL` opens a connection and stream and never closes either. I'll close the stream with try-with-resources and disconnect in a finally. The connection variable has to be hoisted out of the try, and the null return on IOException stays.

One edge case: if the map never becomes ready, the pending response simply sits there. The cards are still built, so nothing is lost. Replay happens once per ready callback, so there is no loop.

Tests should cover several cases. Data delivered before the map is ready should end up as markers once it loads. Calling `setApiData` twice should not throw. The markers should still be present after the bounds animation. A non-back key should return whatever super returns. Back should still return true and invoke `onBackPressed`.